In TabsMenuTable, the getTabsView helper that builds a TabsViewPojo from a cursor row names its local variable "contact". That name is misleading, since nothing here is about contacts. Readers should be able to see at a glance what the method builds, matching how the other table helpers are being tidied.

Right now getTabsView creates a TabsViewPojo, fills its tabs id from COLUMN_ID with getInt, and fills its key and value from COLUMN_COLOR_TEXT and COLUMN_COLOR_VALUE with getString. The local is called "contact", which probably came over from another table class through copy and paste. The code works, but the name suggests the wrong kind of object. Renaming it to "tabsView" states what it holds. I am keeping this a pure rename: the column lookups, setter calls and return stay the same, so the Javadoc about the int id and null key/value still holds.

The same kind of cleanup is happening in SignedQssTable and TermsServiceTable, where unclear parameter names become signedQss and terms. Because this is a local variable, no callers change. No new test is needed. Any existing mapping test should still show that id, key and value come back unchanged, including nulls.